Several drawing and pattern-building routines use cryptic local names such as bd0, bd2, dst0 and s0. There is also an exception variable called oom, which suggests out-of-memory even though the handler catches any Exception. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In buildRgbPattern the drawable loaded from ic_blank_outline is named bd0. Its bitmap is read and then thrown away. The catch clause names its parameter oom, but it catches Exception, which does not include OutOfMemoryError, so the name misleads. I'll rename bd0 to blankDrawable and oom to e. The handler body stays as it is: it recycles pendingPatternBitmap and sets it to null. The same pattern of names appears in the ARGB builder (bd0, dst0, oom), in ColorBallDrawable (bd, bd2, bd3), and in MatrixTranslateListener (s0, ns0). I'll fix them all together so the naming is consistent.

These are purely local renames, so nothing outside each function can depend on them. The stray blankDrawable.bitmap statement, whose result is unused, is left as it is. Whether it is needed, or whether catching Exception is the right scope, is a separate question. The existing behaviour needs no new tests; a compile and the current tests should be enough.